The HG drawing-file requests can only be called with non-null values for things like the production order number, part drawing, project drawing and project serial number. In practice these values often come from records where the field can be missing. Callers then have to force the value, which crashes, or skip the lookup altogether. I want each of these lookups to accept a missing value. A missing value should simply be left out of the request instead of crashing the screen. Where a value is present, the request should behave exactly as it does today.

Every method in DrawingService declares its @Query parameters as non-null String. This covers getSpecialFiles, getGyFileId, getJsFileId, getPartFileId2, getDesignDocument, getPartProcedureDocument and getMaterialSubstitute. The values fed into them, such as produceOrderNo, partDrawing, projectDrawing, partdrawing and serialNO, probably come from beans or view state whose fields are nullable. So every call site has to assert non-null or pre-check before it can call the service. An unexpected null then surfaces as a crash on the client, not as an ordinary empty or error response. The surrounding code is already moving the same way: the search callback now carries String?, and the activity substitutes an empty string only where the folder search really needs one.

I'll make each query parameter nullable in the interface and leave the annotations, paths and headers alone. Retrofit drops a @Query parameter from the URL when its value is null, so a missing value produces a request without that key. When the value is present, the URL is built exactly as before. One alternative is to coerce to "" at every call site. That would send "partDrawing=" and similar, which the server might treat differently from an absent parameter, and it scatters the same fallback across callers. Another alternative is to guard and skip the call entirely, but that throws away lookups that might still succeed on the other parameter, for example getSpecialFiles or getPartFileId2 with only one of the two values known. Handling nullability once, at the service boundary, keeps callers simple.

There are some edge cases. For the two methods with encoded = true on partdrawing, a null is still omitted, and non-null values keep their current pre-encoded treatment. For the two-parameter methods, either parameter can now be absent independently. I still need to check how the HG endpoints respond when a parameter is missing. That response should come back as a normal error or empty result that the existing handling copes with, not as something the UI misreads as success. Callers that currently use !! or early returns still need a look, so the forced unwraps can be removed and the nullable value passed straight through. Because the parameter type only widens, existing non-null callers compile unchanged.

A test should run each method against a mock server and pin down two cases. With non-null arguments, the request URL contains the same path and query string as today, including the unescaped form for the encoded partdrawing parameter. With a null argument, that key is entirely absent from the URL rather than present with an empty value. For getSpecialFiles and getPartFileId2, the test should also cover one parameter null and the other present, checking that only the non-null key appears.